The start-flow test harness cannot take the device's network away or restore it. So there is no way to test the no-network snackbar, or a payment that must wait for connectivity and then go through once the network returns. Tests need to toggle connectivity mid-flow.

Today StartHarness seeds the backend and launches the flow, but nothing in it changes what ConnectivityManager reports. The library probably listens through a network callback, and no test can trigger that callback. I want a single method that flips the device online or offline. It should work through Robolectric's shadow ConnectivityManager, setting capabilities on the active network. After that it should idle the main looper so that registered callbacks have run before the test continues.

Online should mean Wi-Fi with INTERNET and VALIDATED. I also have to add NOT_VCN_MANAGED. A default NetworkRequest asks for that capability, so without it the library's callback would probably never match the network and would hear nothing. Offline is just an empty capabilities object on the same network, so the network stays but is unusable.

The tests should check that the snackbar shows, hides and shows again as the network changes. They should also check that a payment made offline is held by NetworkConnectionInterceptor and ends in YPayResult.Success once the network is back.